Promo codes that have a working slot and no deletion date are never offered. A deletedAt value that is missing fails to parse, so the whole check fails. A promo whose serviceTypesIds is missing could also break the lookup instead of just not matching. Besides that, the working-hours check compares the order's full date against bare "HH:mm" times with no date part, so a real order date almost never falls inside a slot. Active promos with normal working hours should be found for an order at the right time on the right weekday.

Today the lookup in PromoCodesResponse finds the first promo that either has a null workTime, or passes every one of several checks. It needs a workTime entry on the right weekday with isWork true and the current time in range. Its serviceTypesIds must contain the service type. Its deletedAt must parse with the microsecond pattern and come after date. Two things break this. When deletedAt is null, getDateFromString probably returns null, so the let gives null and the comparison to true fails. Because of that, any promo with a workTime that was never deleted is rejected. The second problem is in isCurrentTimeValid. It parses start and end with "HH:mm" only, so they land on the epoch day, and isInRange then compares them to a full, present-day date. That range check is effectively always false.

I'll treat a missing deletedAt as "still active" with an explicit null check, grouped in parentheses. That keeps the top-level "|| it.workTime == null" clause attached the way the comment describes. The comment should also change to say deletedAt may be missing. I'll make serviceTypesIds null-tolerant with a safe call compared to true, so a missing list means no match instead of a crash. For the times, I'll move the parsed hours and minutes onto the calendar day of date through a withTime helper from the timepicker package. I'll still need to check that this helper exists there and copies the hour and minute fields the way I expect. I'll also update the KDoc. Comparing only the time of day by hand is another option, but reusing the date-based isInRange keeps the current flow.

Tests should cover a promo with null deletedAt inside its slot, which should match. A deletedAt earlier than date should not match. A null serviceTypesIds should not match and not crash. Times just inside and just outside "09:00".."18:00" should cover the range. I'll also check whether isInRange includes or excludes its boundaries. Slots that cross midnight still need a look.